The avatar load on the "me" screen calls Picasso through unclear single-letter names (q, r, a). It is hard to read and probably won't build against the public Picasso API. It should use the library's normal names. The avatar still needs to show the default icon first and always fetch fresh.

Right now, once user info arrives, the handler checks that userInfo is not null. It then loads userInfo.avatar.middle into avatarView through a chain of calls named a(...) with enum types q and r. It is unclear what each of these does without checking them against Picasso's types. Reading the shape of the call, the first a takes the default user icon resource, so it is the placeholder. The two others take NO_CACHE with a varargs array, which matches memoryPolicy and networkPolicy. I want to keep exactly that behaviour: placeholder first, skip the memory cache, skip the network cache, load into avatarView. That way a changed avatar shows up at once. Only the names change.

I import MemoryPolicy and NetworkPolicy in place of q and r. I keep the empty varargs arrays so the method signatures match. The null check on userInfo stays, because showLoggedOutState can clear it before this message arrives. Other Picasso calls elsewhere probably use the same unclear names and still need a look. A test should confirm that a changed avatar is fetched fresh and is not served from the cache.